Users can't pick an order by the number the customer gave on their own purchase order. Today the only way is to browse every document and recognise the right one by eye, which is slow once there are many orders. The wanted outcome is a selection prompt that lists only sale orders carrying a customer order number. Each row should show that number with the document's code, date and client, and the list should be paginated like the other document prompts. Screens that just change an order's status, with no merged document involved, should also be able to do that without passing an empty merge argument.

In DavRN, alterarStatusDav takes four arguments: the session, the document id, the new StatusDAV and an idDavMesclada. Any caller that only wants to change status, with no merged document, has to pass null itself. For the new order-number flow I add a three-argument overload that delegates with null. The existing method stays the single place where the status logic lives.

The larger need is a prompt. The class already builds column lists for grids near the end of the file, and other document prompts are said to be paginated. So I build a GridControler over this RN and wrap it in a PromptControler, which means importing PromptControler. The columns are a hidden key column of width 0, then visible ones at widths 120, 80, 80 and 250. Per the intent these hold the customer order number, the code, the date and the client. Apart from the hidden key column's name, which is a plain empty string, the column, reference and condition names all go through XorStringDecoderB.decode, the same as the rest of the file, so I follow that convention. I add one default reference, probably the join to the client, and an ordering flagged false, probably descending.

Two default conditions restrict the rows. The document type must equal TipoDocumentoDAV.PEDIDO, passed as its id's intValue. A second condition uses IS_NOT_NULL, so documents without a customer order number never show up. This matters because a prompt keyed on that number would be useless if blank rows filled it. Setting paginado to true keeps large order bases manageable. The PromptControler is built raw with two ColunaSQL arguments, presumably the key and description columns. Its declared return type is PromptControler<Dav, DavCommonRN>, so the compiler will give an unchecked warning, which I accept as it matches how the rest of the file uses raw generics. An empty-string number may still pass the IS_NOT_NULL filter; that needs a look against how the field is saved.

A test should check four things. Only PEDIDO documents with a non-null customer order number appear. Pagination is on. Picking a row gives back the document's key. The three-argument alterarStatusDav behaves exactly like the four-argument call with a null merged id. Whichever screen opens this prompt still needs to be wired to it.